The transactions view fetches a fixed number of revisions per location, and users cannot change it. Let them choose how many revisions are shown for each location in the settings, remember that choice across sessions, and reject values that are not positive numbers.

Right now DisplayRange is an empty placeholder. Its writeTo and readFrom do nothing, and its comment says no entry is stored yet and the object only keeps its place in the settings file. So there is nothing for the view to read a limit from. I'll give DisplayRange an int limit with a default of 100, plus a getter and a setter. It gets written with writeInt under "limit" and read back with readInt, using the current value as the fallback, so older settings files that lack the entry keep the default. I'm keeping this on the existing object instead of adding a new settings class, since its slot in the file already exists.

DisplayRange doesn't validate anything itself. The settings panel parses the text and accepts only values above zero, otherwise it throws a CommandException. The transactions view's fetching code probably still needs to be changed to use getLimit; I'll check that. Tests should cover the write/read round trip, the default when the key is missing, and the panel rejecting zero, negative and non-numeric input.